The step-one introducer check in registration has its request callbacks named for "detail" and "payment". Those names don't say what the callbacks handle. Anyone reading the flow has to guess what this request does. The names should say plainly that it checks the introducer, with no change in behaviour.

In RegisterActivity, the step-one request is a JsonObjectRequest with method 1 (POST). It goes to the "server_url" config value and carries DetailResponseHandler and DetailErrorHandler, both wrapping the same handler. The callback on the other end, RegisterStepCallback, implements PaymentTarget. Payment has nothing to do with this step, and "Detail" is too vague. I want the listener pair and the interface named after what the call does: IntroducerCheckResponseListener, IntroducerCheckErrorListener and IntroducerCheckListener. I'm renaming rather than adding wrappers so the old names don't linger beside the new ones.

This is a pure rename. The request construction, the 80 s timeout with one retry, and the handler passed in all stay as they are. The renamed classes in app.api have to be updated. Other users of the old names probably exist and still need a grep, including any other PaymentTarget implementers. The build compiling is the main check. A test could confirm that a response and an error both still reach RegisterStepCallback.